The three item-click handlers in the org area popup, for province, city and district, still take the Android listener's generated parameter names. The clicked row index arrives as `arg2`, and that name is used both to set the adapter's selected position and to read the chosen item. Anyone reading these handlers has to work out that `arg2` is the row position, and that makes the selection logic harder to follow and review. The wanted outcome is that the index reads plainly as the clicked position in all three handlers. Behaviour must stay exactly as it is.

Each `onItemClick` implementation in this popup takes the standard `(AdapterView<?>, View, int, long)` signature. The int parameter is named `arg2`, and each handler uses it twice: once to call `setSelectedPos` on the matching adapter (`m_adapterProvince`, `m_adapterCity`, `m_adapterDistrict`) and once to fetch the string via `getItem`. That string is stored in `m_szProvince`, `m_szCity` or `m_szDistrict`. The province and city handlers then check it against "全部" before resetting the lower levels. The district handler clears `m_center`, calls `UpdateUI()` and dismisses `m_popupDistrict`. None of this logic needs to change. The only problem is that `arg2` says nothing about what it is.

I'll rename only the int parameter to `position` in all three anonymous listeners and update every use inside each body. I'm leaving `arg0`, `arg1` and `arg3` alone. The city handler reads `arg2` in two places separated by a comment, so I need to make sure both are updated. A missed one would fail to compile, so it can't slip through silently. Java parameter names don't affect the override, so the `@Override` on the district listener and the missing annotation on the other two have no bearing here. I'm not adding annotations, to keep the change narrow.

No other code refers to these local parameter names, so nothing else needs updating. There is no behaviour change to test. The existing flows are still worth a check: choosing a concrete province or city resets the levels below it, choosing "全部" leaves them unchanged, and choosing a district clears `m_center` and closes the popup. Those should all behave as before, with the selected row highlighted at the clicked position.